The delete-confirmation dialog on the timed charge/discharge settings screen names its click-listener parameter `view1`, an unclear name that reads like a numbered duplicate. Maintainers want the confirm and cancel listeners to read cleanly, with identical behaviour: delete only after confirmation, cancel just dismisses.

When delete is tapped, a CustomDialog asks for confirmation. The confirm listener dismisses the dialog, removes the item at the captured `position` from `adapter.getData()` and calls `notifyDataSetChanged()`. The cancel listener only dismisses. Both lambdas take `(dialog, view1)` and never use the second parameter. The odd name is probably there because the enclosing click handler already has a parameter called `view`, and a Java lambda cannot redeclare an enclosing local. That rules out plain `view`, so I'll use the short conventional `v` in both lambdas and leave the outer `view` alone.

Nothing else needs to change. Neither lambda body reads the parameter, and the captured `position`, `customDialog` and `this.adapter` are untouched, so behaviour stays the same. The compiler will catch any clash with an enclosing name. A test only needs to confirm that a row disappears after confirming, that the list is unchanged after cancelling, and that tapping outside still dismisses the dialog.